In the feedback question list screen, the local holding each page of feedback items is still called `testBeans`, a leftover name that misdescribes real `ProblemFeedback` data. It should carry a clear, accurate name so the paging code reads correctly and is easier to maintain.

The page-loaded handler takes `pageBean.getItems()` into a list named `testBeans`. If the list is non-empty it increments `pageIndex`, then either replaces the adapter data (on refresh) or appends it. If the list is empty and this is a refresh, it still calls `setNewData` so the view clears. The logic is fine. The name is the problem: it suggests test scaffolding instead of the live `ProblemFeedback` list.

I'm renaming the local to `items` to match the getter it comes from. A broader refactor, such as merging the two `setNewData` branches, is tempting, but it would change the shape of the paging logic in a purely cosmetic edit, so I'm leaving the control flow as is. Behaviour stays the same. That includes the empty-list refresh case and the fact that `pageIndex` only advances on non-empty pages. No new test is needed beyond checking that refresh and load-more still behave as before.